The paywall screen and several other Compose screens build their layout nodes through a helper class, p3_2, that sits in an internal package of the Play Billing library. Its single-letter methods (p, s, t, r) say nothing about what they do. UI code should not lean on another library's internals, and nobody reading the paywall can tell which step sets the measure policy, writes the key hash or adds a spacer. I want these layout steps to come from our own Compose helper code under clear, descriptive names, with the rendered UI and recomposition behaviour unchanged.

Today the paywall composable builds its outer column and its package-header row by hand with the composer. It creates or reuses the node, then calls p3_2.p with the node companion, the updater, the measure policy and the current composition-local map. That call returns a Function2 which it keeps as the key-hash setter. When the composer is inserting, or the remembered value differs from the current composite key hash, it calls p3_2.s to write the hash. Then p3_2.t applies the materialized modifier and opens the content group with key 2058660585. Between the cards, p3_2.r adds a vertical gap of gap16 or gap20 with the Modifier companion and a changed mask of 6.

The problem is where these steps live and what they are called. p3_2 is imported from com.google.android.gms.internal.play_billing. A billing library's internal package is an odd home for generic Compose layout plumbing, and it is fragile. Any update to that dependency could rename or drop the class, and the UI would break for reasons unrelated to billing. The one-letter method names also hide intent. The comments next to the key-hash check have to explain what is going on because the calls themselves don't.

I'll route these calls through an app-owned class, app.compose.ComposeSteps, which sits next to JavaComposables. Its names describe each step: setMeasurePolicyAndLocals, setCompositeKeyHash, applyModifierAndStartContent and heightSpacer. I considered inlining each step at every call site, but the same sequence repeats in this file, PaywallComponentsKt, PaywallComparisonKt, FloatingBottomNavigationKt and OnboardingStoryPages. Inlining would multiply boilerplate. A shared helper keeps every call site to a one-for-one rename. I also considered folding the whole node-emission sequence into a single helper, but that would move the inserting/remembered-value condition out of sight. For now I want the call sites to keep exactly the same shape.

The edge cases all come down to preserving behaviour exactly. Argument order and values stay the same: the leading 0 changed mask for the column and row, the 2058660585 group key, the 6 mask on the spacers. The guard around the key-hash write stays as it is, so the hash is still written only on insertion or when it changes. Nothing else in the layout moves. The shifted isPro mask passed to PaywallComparison, the 26 dp card corners and the card lambdas are left alone.

Every other file that imports p3_2 has to switch too, or it will stop compiling once the dependency on that class is gone. In PaywallComponentsKt, p3_2.j is also used to build the "invalid weight" message, and a g1_2 import is being replaced by kotlin.ranges.RangesKt. Those remaining uses need a look so that no reference to the billing package is left behind. Other files that change alongside probably need the same treatment, and a search for the old import should confirm that nothing still points at it.

A test should pin down that the paywall renders the same tree as before: the hero card, the comparison, the content card, the 16 and 20 dp gaps, and the package-section header row. A recomposition test should show that the composite key hash is written on first composition and not rewritten when it hasn't changed. A compile-level check that no source imports com.google.android.gms.internal.play_billing.p3_2 would keep the dependency from creeping back.